Deleting an invoice leaves its sales order still pointing at the deleted invoice number, so the order still turns up when sales orders are searched by that number. Saving an invoice that has no sales order and no delivery note should also work. Both gaps leave stale links or failed saves in sales data.

Right now the invoice save passes getSoNo() straight to soMainRep.findById, and with UseSJ at -1 it passes getSjNo() straight to trxSjMainRepo.findById. An invoice without an order or a note would probably fail there on a null id. On delete, the code only unlinks the delivery notes when UseSJ is -1, or works on the sales order otherwise. Nothing clears the order's InvNo in every case, so a search on /api/trx-so by the invoice number still finds the order. In the service I guard both lookups with StringUtils.hasText. On delete I clear the order's InvNo, whatever UseSJ is, but only when it still equals this invoice's id, so that a link to a later invoice is left alone.

In this test class I extend the existing delete test. After the delete, a search on /api/trx-so for the invoice number must return an empty list. I also add a test that posts the invoice JSON with the soNo and sjNo fields removed and expects a 200 with totalIncl equal to 15540.0.